Several launcher entries that share to a group are tied to fixed records of the data file: a group id and name written into SelectJobs. They include "Share a lesson of a favourite to a group" and "Group: books". When the server the app talks to has no such group, these entries query or share to something that does not exist. Each entry should instead use a group that really exists on the server, so that it works against whatever data is there. The fixed group constants should no longer be needed.

Right now MediaJobs statically imports GROUP and GROUP_NAME from SelectJobs. "Share a lesson of a favourite to a group" passes them to SelectLessonShareToGroup.createParameter. openGroupBooks builds its BookShareItem from them and calls shareService.queryShares with GROUP. Those values are the record "g1" / "Piano beginners" of the data file. They are only valid if the backend holds that record, so on any other backend both entries point at a group that isn't there. The same pattern shows up elsewhere: a fixed friend, a fixed live lecture, a fixed course.

I'm removing the constants from SelectJobs and adding a helper there, firstClass(host, Consumer<SGroupInfo>). It looks up a real group and hands it to a callback. Both MediaJobs entries then wrap their existing body in that callback and read group.id and group.title where they used the constants. I'm keeping one shared lookup in SelectJobs rather than having each file query groups itself, because SelectJobs' own share entries need the same thing. The name suggests it takes the first class/group found. The body inside each HostActivity.open lambda otherwise stays the same: same MyMediaListPage arguments, same ViewStack, list click, add button, and a queryShares page of 0, 50.

The lookup is asynchronous, so the page content is attached later, once the group arrives, not right away inside the container callback. If no group exists, or the request fails, the helper probably just doesn't call back, which leaves an empty host page. I need to confirm that it reports the error through ResponseChecker rather than failing silently. The static imports go away. Any other file still using GROUP, GROUP_NAME, FRIEND or FRIEND_NAME must be moved over too, or it won't compile.

A test should check that, with a server whose first group differs from "g1", the books page queries shares for that group's id and titles the add button from the item. It should also check that the lesson share parameter carries that group's id and title, and that nothing is attached when no group comes back.